The view binding for the quit popup (PopQuitBinding) looks up its child views through R.ViewIds. Other bindings in the project are moving to the standard R.id class for generated view IDs. We want this binding to use the same ID source as the rest, so it resolves against the usual resource IDs and stays consistent. Its lookup order and missing-view error behaviour must not change.

PopQuitBinding's bind path walks a labelled missingId block. It assigns each ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The IDs come in this order: iv_avatar, iv_country, iv_level, tv_confirm, tv_exit, tv_name, tv_title. Each one is read from R.ViewIds rather than R.id. The sibling bindings (ActivityCommentBinding, BaseDialogBinding, ItemPersonalRankBinding, PopFirstRegisterBinding, PopSwitchGpsBinding, ItemAnchorHomeBinding) are being switched to R.id the same way. So the fix here is simply to point every reference at R.id and keep the field names the same.

I'm not adding any alias or wrapper class, because the goal is one ID source across the project. I leave the order and the break logic alone, since the comment promises that the error names the first missing id checked. I should check whether any R.ViewIds import or other reference remains in this file or elsewhere, and whether R.ViewIds can be removed afterwards. A test should inflate the layout and confirm that every view binds. It should also drop one view and check that the thrown message names the first missing ID in the existing order.